The settings screen's code uses names that say the wrong thing, which makes it easy to misread. The helper that enlarges the number in the installed-days and memory-size displays calls its count parameter a "prefix", yet it counts the trailing characters that are left unenlarged. The days string is held in a variable named after "scene". A checkbox callback takes a bare `z`. The update observer has a doubled, unclear name. I want these names to match what the values are, with comments to match, and no change in what the screen shows or does. That way the next person editing this screen isn't misled.

Today `setSizedText(TextView, String, int prefix)` builds a `SpannableString` and puts an `AbsoluteSizeSpan(54)` over the range from 0 to `text.length() - prefix`. Everything after that position keeps the view's own size. The int therefore counts characters at the end of the string, the part that is not enlarged. Calling it "prefix" says the opposite. The doc comment and the two call-site comments repeat the wrong word: "the prefix is everything after the number". Anyone reading only the signature would guess backwards. I'm renaming it `suffixLength` and rewording the doc and comments to match. The arithmetic stays the same, and passing 0 still enlarges the whole string.

In the installed-days animator the formatted plural is stored in `sceneText`, and nothing in that code has to do with a scene. It holds the localized days string, so I'm calling it `daysText`. The call still passes `daysText.length() - String.valueOf(value).length()` as the suffix length. The worked example in the comment ("12 days", length 7, two digits, suffix length 5, span covers "12") still holds. So does the caveat that this relies on the plural putting the number first. I'm keeping that caveat because it is a real limit of this approach and the rename doesn't touch it.

The memory-size animator declares `memSize` on one line and assigns `pair.first` a couple of lines later. The variable adds nothing, so I'm passing `pair.first` straight to `setSizedText` with suffix length 0. The unit still goes into `memUnitText` unstyled. Behaviour is the same, just with less noise.

The notification toggle's `onCheckChanged(boolean z)` becomes `checked`. The observer `updateUpdateInfo` becomes `updateObserver`, and the `subscribe` call on `update` has to use the new name. It's a local variable, so nothing outside this method refers to it. `setSizedText` is private, so renaming its parameter cannot break any other caller. I'm leaving the method name itself alone, since it still describes what it does.

The same cleanup runs through related screens, and those changes have to land together. The base activity hook `onStoragePermissionChanged` really reports notification-listener access after request 1002, so it becomes `onNotificationAccessChanged`. The notification list activity's override and its calls have to follow that rename in the same step, or the build fails on its `@Override`. The `@Override` already on it is what catches that. The notification list activity's two fragment fields are also named the wrong way round, each called after the other's type, so they get swapped to fit their types. Smaller renames go in elsewhere as well. I'd still grep the project for any other subclass overriding the old hook name.

Since none of this changes behaviour, tests should pin down the existing output rather than anything new. For `setSizedText`, the span should start at 0 and end at `length - suffixLength`: 0 covers the whole string, and "12 days" with suffix length 5 covers only "12". The settings screen should still show the days number enlarged, the memory number enlarged with the unit plain, the toggle still writing through `NotificationHelper.setResidentEnabled`, and the update result still handled on the main thread.